The home cash card's balance formatting calls the "balance between zero and one" check as a method on the card data. That check is becoming a property of the card data, and this composable has to read it that way so it keeps compiling. The dollar amount must look exactly as it does today.

Right now HomeCashCard formats cardData.number.balance with toDollar. When isTotalBalanceBetweenZeroAndOne() holds, it uses two decimals and turns truncation off. Otherwise it uses zero decimals and turns truncation on. The card data type is changing so that this check is exposed as a property instead of a function, and both call sites here still use the call syntax. I'll switch both to read isTotalBalanceBetweenZeroAndOne as a property. The decimal choice and the negated truncation flag stay as they are. I'm leaving the disabled-cash-first color branching alone.

I'm not keeping a function wrapper for compatibility, because the call sites are few and a getter reads more plainly. Other callers of the old function probably exist in the project and need the same update, so I still have to search for them. A test should pin the boundary balances: exactly zero, a value just under one, exactly one, and a larger amount. For each, it should check the decimal count and the truncation behavior.